In the scanner switcher, the code that sizes the cart's recycler area in whole rows copies `area` into a throwaway local (`buff`) before dividing. This happens in both sizing paths and only makes the code harder to read. The redundant copy should go while every computed row count and height stays exactly the same.

Both sizing methods in KioskScannerSwitcher do the same steps. They read a row height of 44dp through `Snake1BinderAdapters.dpToPx` and compute `area`. One method uses half of `cartNListArea`'s height; the other uses the full height minus `total`. They then assign `area` to `buff`, divide `buff` by the row height, round the result, and clamp it to at least 2 rows before applying it to `recycleContainer`'s layout params. `buff` is never changed or read again, so it is a plain alias.

I'll divide `area` directly in both places rather than pull the shared steps into a helper. A helper is a larger restructuring than this tidy-up needs. The float division, `Math.round` and the `rec<2` clamp stay as they are, so results should not change, including when the height is small and the clamp applies. The same alias pattern appears in NfcHelper's date trimming and gets the same treatment. A test only needs to confirm that the row counts for a given area height are unchanged.